Several local names in the gallery activity say nothing about what they hold. The image-query helper collects its results in a list called `mylist`. The bucket-loading code builds a one-element picture list called `pic`. Three animation listeners name their callback parameter `arg0`. Anyone reading or changing this code has to look at the surrounding lines to work out what each name means. The wanted outcome is that these names describe their contents, while behaviour stays exactly the same: the same URIs are returned, the same pictures are grouped under each bucket, and the same animation state is toggled.

`getImagesFromGallary` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For each cursor row it parses the `DATA` column into a `Uri`, appends it to a list named `mylist`, closes the cursor in a finally block, and returns the list. The name tells a reader nothing, and the method's contract is "image URIs from the gallery". So I want the local to say that, and `imageUris` fits the element type and the method's purpose.

In the bucket-loading loop, when a new bucket is seen, the code adds it to `GalleryUtils.bucket_list`. It then creates an `ArrayList<PictureInfo>` called `pic`, adds one `PictureInfo` built from bucket, date, id, fullPath and degree, and puts that list into `GalleryUtils.picture_list` under the bucket key. `pic` reads like a single picture even though it is a list that will probably grow as later rows for the same bucket arrive. Renaming it to `pictures` matches what it is. The constructor arguments and the map key stay untouched.

The three `Animation.AnimationListener` anonymous classes are the item bar hide, the folder bar hide, and the move animation that fills a target cell. They all use `arg0` as the parameter name for `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. None of the bodies read the parameter. They toggle `Common.isAnimationWorking`, set visibility on `gallery_navi_items` or `gallery_navi_folders`, or update a `CellListUtils` cell from `GalleryUtils.cell_list`. So the name is purely cosmetic, but `animation` is what the interface means.

I considered going further: fixing the misspelled method name `getImagesFromGallary`, renaming `GalleryUtils.bucket_list` and `picture_list`, or the snake_case locals like `item_anim_obj`. Those touch public or shared members, and other call sites probably depend on them. That widens the change and the risk, so I'm keeping this to locals and parameters only. Because every renamed name is scoped to a single method or anonymous class, nothing outside the file needs to change.

There are a few things to check while renaming. Nothing else in each scope should already be called `imageUris`, `pictures` or `animation`. The listener bodies sit inside methods that use fields like `item_anim_obj` and `folder_anim_obj`, and I need to be sure none of them refers to a local or field named `animation`. If one did, the new parameter would shadow it inside the callback. The move-animation listener's outer method declares `moveAnimation`, which is a different name, so that one is fine, but I'll double-check the other two enclosing methods too. I'll also replace every occurrence in each scope, including the `add` call and the `return` in the URI helper and the `put` in the bucket code, so nothing dangles.

Since this is a pure rename, there is no new behaviour to test. A compile is the main check. If the project has tests covering gallery loading, they should still pass unchanged: the URI list holds the same elements in cursor order, and `picture_list` maps each new bucket to a list whose first entry is the picture that created it. A quick manual run of hiding the navigation bars and picking a photo into a cell would confirm the listeners still clear `isAnimationWorking` at the end.